The catalog filter screen's model does not line up with the rxpm presentation-model base the app now uses. Its setup hook (analytics open events, adapter wiring, listening for outside filter changes) is probably never called, and several imports point to types that no longer fit. The filter screen needs to start up when its model is created, and it must stay in sync with the category's list through the same per-category channel the result handler writes to.

Today `CatalogFilterViewModel` does its setup in `onActivate`. That setup logs `Firebase.catalogFilterScreenOpenEvent` and `Firebase.filter("open")`, feeds `filterAdapter`, and subscribes to `ActionAdapter.filterSpecs[categoryType]` to merge outside changes into `itemsSubject`. With the rxpm `PresentationModel`, the lifecycle hook I can count on is `onCreate`; other models such as the cart and product-detail presenters are moving their setup there too. Every subscription already ends in `untilDestroy`, so create-to-destroy is the right span. The `action` helper should come from `me.dmdev.rxpm`. `CategoryFilterSpec` and `CatalogFilter` become import aliases for `BehaviorSubject` and `CoffeeTypeFilter`, which keeps the body of the class unchanged.

The per-category subjects move from `ActionAdapter.filterSpecs` to `CategoryFilters.categoryBuckets`. `FilterResultHandler` already pushes applied results into that same map, so the view model has to read from it as well, or applied filters would never loop back into `itemsSubject`. If a category has no bucket, the null-safe call simply skips the subscription. I still need to check whether `BasePresentationModel.onCreate` has its own work that needs a `super` call. A test should pin down that creating the model fires both open events exactly once, and that emitting on the category's bucket updates `itemsSubject` through `mergeWithPrevious`.